The online-checkout order screen (LineOrderActivity) calls the status-bar helper, the request subscription and the list adapter through short, unclear names such as i_2.c3, G2, T0, a and u1. Nobody can tell what each call does without digging, so the screen is hard to read and maintain. It should use the libraries' readable, documented calls, matching the sibling order and profit screens, with unchanged behaviour.

Right now initView sets up the status bar with i_2.c3(this).G2(true).T0(). The request chain attaches its ProgressSubscriber through .a(...), and onNext parses the JSON string into LineOrderBean rows and hands them to adapter.u1(data). Each of these is meant to be an ordinary library call: ImmersionBar.with(this).statusBarDarkFont(true).init(), the observable's subscribe, and the adapter's setList. I want to replace each unclear name with its readable equivalent. That also means swapping the g.k.a.i_2 import for com.gyf.immersionbar.ImmersionBar.

The main risk is mapping a name to the wrong method. u1 has to become setList, not addData. This screen loads one full result set, and setList replaces the contents, which matches the page-1 path in SearchOrderActivity. G2 maps to statusBarDarkFont and T0 to init, the same mapping I'm applying in ProfitActivity, UnLineOrderActivity and the order screens, so all of them stay consistent. A few other files also need the same treatment. A check should confirm the status bar still uses dark icons, the ProgressSubscriber still runs, and the list shows the parsed rows with nothing left over from before.